The log entry screen is hard to follow because its names say the wrong thing. The array that holds the values actually written to the record store is called `timestamps`, yet only the date slot holds epoch millis. The temperature slot holds Fahrenheit and the other slots hold raw text. The result of `addRecord` is stored in `success`, but a true result means the store is full. There is also an odd `00.0f` literal. Please tidy these so the code reads as it behaves, with no change to what gets saved or shown.

The class keeps two parallel arrays next to the labels. `values` holds what is displayed, and a second array holds what is persisted. That second array is named `timestamps`. The doc comment above it already says it stores epoch millis for the date, Fahrenheit for the temperature and raw text for the rest. The save routine joins its entries with '@' after each one and passes the string to `Theme.temperatureItems.addRecord`. The result goes into a boolean called `success`. The comments around that call say true means the store is full, which maps to message code 6, "Database Full", and false maps to code 5. So an `if (success)` branch that reports a full database reads backwards.

I'll rename the array to `savedValues` to match its comment. I'll rename the boolean to `full` so the condition states what it tests. I'll also write the temperature default as `0.0f`; `00.0f` is the same value and just looks like a typo. I'm only renaming, not changing `addRecord`'s contract to return a real success flag. Inverting it would touch the record-store class and any other callers, and that is a behavioural change outside this cleanup.

The array is private, so every reference sits in this class. I need to update the save loop, the date branch that stores `timeMillis`, the temperature branch that stores `"" + result`, and the free-text branch that stores the input string. I should still search the file for any other use I might miss. Nothing about the serialized format changes: there are still five fields, each followed by '@'. A quick test should save an entry with a date, a temperature and text fields and check that the record string is byte-identical to before. It should also check that a full store still shows code 6 and a normal save shows code 5.